When a scholarship application fails to save to Firestore, the user gets no feedback. They see a message only when it succeeds. A failed apply should tell the user it did not go through and that they should try again, so they don't assume they applied.

Today FirebaseAddApply writes the application with FirebaseFirestore and attaches only an OnSuccessListener, which shows a "Applied Successfully" toast using the passed-in context. If the write fails, for example from a network or permission error, nothing is shown. The user probably believes the application went through, or is left waiting with no signal.

I'll chain an addOnFailureListener onto the same task and show a long toast saying the apply could not be completed and should be retried. This matches the existing success handling and reuses the same context, so no caller has to change. I'm not surfacing the exception text, because Firestore messages aren't user-friendly. TravelHomeActivity has the same gap when posting a tour, so it gets the same treatment. A test should force the write to fail and check that the failure toast appears and the success toast does not.